On the job history screen, the rating bottom sheet is only hidden when the user confirms a rating or closes an already-rated trip. It is never torn down, so the dialog lingers after it looks closed. Closing it should release it properly, both after a successful rating and when viewing a past rating, so the screen behaves predictably.

Today the evaluate button's click handler in JobHistoryActivity calls bottomSheetDialog.hide() in two places. One is when finalIsAlreadyEvaluated is true, where the sheet is read-only. The other is inside the onResponse callback of ApiServiceManager.onGetEvaluate after the success toast. hide() only makes the window invisible. The dialog stays attached to the activity and its dismiss lifecycle never runs. That can probably leave a dangling window when the activity finishes, and any dismiss listener never fires.

The fix is to call dismiss() in both spots and to reword the two comments from "hides"/"hidden" to "closes"/"closed" so they match. I keep the existing flow unchanged: the rating is still truncated to an int, and the sheet still closes only from onResponse, so on failure it stays open. Other spots that create or reuse the sheet still need a look to make sure none of them expects to re-show a hidden instance. A test should confirm the dialog is no longer showing after a successful evaluation and after tapping the button on an already-rated trip. It should also confirm the sheet stays open when the request fails.